In NetworkChecker, isConnected and isOnline each repeat the same loop over network interfaces, filtering for interfaces that are up and not loopback. The two copies can drift apart when one is edited and the other is forgotten. Both should share one check, with each keeping its current results.

Today isConnected walks NetworkInterface.getNetworkInterfaces(), returns false on a null enumeration or a SocketException, and returns true as soon as it meets an interface that is up and not loopback. isOnline starts from the same enumeration and the same up/not-loopback filter. It then goes further and looks at that interface's InetAddresses for one that is neither link-local nor loopback. The whole enumeration, filter and error handling are duplicated.

I'll pull the shared body into one private helper that takes a boolean saying whether a routable address is required. When it is false, the helper returns true right after the up/not-loopback test, which is exactly what isConnected does now. When it is true, it goes on to the address scan. I'm choosing a parameter over having isConnected call isOnline, because that would tighten isConnected's meaning. The tail of isOnline that sits below the address check still needs a look to make sure the rest of its flow carries over unchanged. A test should pin both outcomes: an interface that is up but has only link-local addresses is "connected" but not "online", and a null enumeration gives false for both.